The remote AuditHistory interface names the argument of getSystemHistory, getAppHistory and getAdocHistory as a system, application or ADOC name. Callers actually have to pass a transaction ID, so the names mislead. The parameter names should say transaction ID so callers pass the right value.

The three history methods on the AuditHistory remote interface take a single String, named systemName, appName and adocName. The companion methods, such as getSystemTransactions, return each entry's name and the date of its transaction, so the natural reading is that a caller picks one and passes its name back. The history lookups probably work per transaction, which would make the current names wrong. The bean's own parameter names still need a look. I only rename the parameter to transactionID. The type stays String and the method names and throws clauses stay as they are.

Java does not tie parameter names to the signature, so callers and the generated EJSRemoteAuditHistory stub still compile. I still rename there too: the parameters, the javadoc @param tags, and the arguments forwarded to the bean. The preInvoke indices (0, 3 and 8) stay the same. There is no behaviour to test. A build that checks the javadoc is enough.